The content stubs used by the tests serve their media from an "img" path segment, while the app's real content layout uses "images". Because the fixtures don't match production, tests for fetching gifs, opening frames in the collage editor, returning a chosen frame to the caller, and saving a gif can pass against a layout the app never meets. Rename the stub media location to "images" so it mirrors real content. The fetch, error, picker and save tests should then expect URLs and file paths under "/images/", and their behaviour should otherwise stay the same.

Today ContentTest starts a local server over the stub content and builds its expectations from base or server.url() plus "/img/...". The tests check that the first gif's getImageArray() entry ends in "/img/birthday.gif". They check that fetchFrames on "/img/card.png" fails with "Error data". They check that the fullImagePath extra, both on the intent that starts MyCollageMainActivity and on the result intent with code 90, ends in "/img/frame_love.png". The save test expects a 977-byte file and has a comment pointing at stubs/content/img/birthday.gif. All of these follow the stub directory name, and the stub JSON probably embeds these same URLs, so the test strings are the only part of this file that has to move.

I am renaming the stub folder to images, and not teaching the app to accept both paths, because the app code takes whatever URL the JSON gives it. The mismatch lives only in the fixtures. Nothing in the tests builds these paths from a shared constant, so I change each literal in place. I also fix the comment so it still names the real file. The 977 byte count stays as it is, since the file moves without being edited. I still need to check the JSON stubs (frames, gifs, messages) and anything else under stubs/content that points into img/. A leftover reference there would give a 404 instead of the expected content. That would make image loads fail, or make the save test wait forever for its toast.

The tests should keep pinning down the same behaviour under the new prefix. The gif URL comes through unchanged. Fetching a PNG as frames still reports "Error data", which now also proves card.png is reachable at its new location. The editor's launch extra and the picker's result extra both carry the full "/images/frame_love.png" URL. The saved gif is still the exact 977-byte stub.